Nothing checks that the web view bridge passes page-start and page-finish events on to its registered layout listeners. Any listener that relies on load progress could silently stop being notified. A test should pin down this behaviour, including the order of events and the URL.

The existing test in WebViewClientProxyTest covers the proxy client and the order of hook and app callbacks. It does not cover the bridge's own path: WebViewBridge.getInstance with a prefix, a LayoutListener added through addListener, and the bridge's client forwarding onPageStarted and onPageFinished to it. I want a Robolectric test that builds a real Activity and WebView, gets the bridge, and records each callback. For page start it records only that it fired. For page finish it records the URL as well.

I call WebViewBridgeClient directly instead of loading a page. Installing the client on the WebView probably goes through the SDK's configuration, which reads hidden strings that the test setup doesn't supply. A comment should say this. Calling the client the way the WebView would still exercises the forwarding. The assertion pins the order: "started" comes first, then "finished" with the same URL, and nothing extra is recorded.